The NFT character screens name the same values differently, and several names mislead. The preview screen keeps the NFT's category in a field called itemID, although it is the category ID that nft_char_info sends back and forth. Rename these fields so the name says what the value holds, keep every intent extra key as it is, and leave screen-to-screen behavior unchanged.

In this preview activity the field itemID receives extras.getString("NFT_itemID").toString(). Both back paths to nft_char_info send it on under the same key. On the other side, nft_char_info reads NFT_categoryID first and falls back to NFT_itemID. So the value is the NFT's category, and calling it itemID invites confusion with the per-item id list that these screens also pass around. I am renaming the field to categoryID, which matches the rename in nft_char_info and nft_checkOut. In those files the vaguely named user, item_Id and arrayId also become item_object and item_id_list.

I am deliberately keeping the extra key "NFT_itemID" and not switching the preview to send "NFT_categoryID". Other screens read that key, and changing it would turn a plain rename into a protocol change. The `.toString()` behavior also stays: a missing extra still comes back as the text "null", as the comment says. Nothing here is parsed or computed, so behavior should stay the same. I still need a project-wide search for any other reader of these fields or keys. A test should check that navigating preview → char_info, by the back button and by the other path, still delivers the same category string under NFT_itemID.